The comments in the Fronzarna mob entity still carry old "영역#1/영역#2" region numbering and "전용 Goal1/Goal2" labels next to the melee and ranged goal registrations and the mode-choice helpers. Those labels no longer mean anything and confuse readers. The comments should describe only the combat mode (melee, ranged, melee priority, ranged priority). Behavior must stay exactly as it is.

In registerGoals, FronzarnaMeleeGoal is added at priority 2 and FronzarnaBowGoal at priority 3, right after FloatGoal at priority 1. The comments above them read "[영역#2: 근접 공격 모드] - 전용 Goal1" and "[영역#1: 원거리 공격 모드] - 전용 Goal2". The numbering is odd: melee is labelled region #2 and Goal1, ranged is region #1 and Goal2, and the region order runs opposite to the priorities. The Javadoc on shouldUseBow and shouldUseMelee uses the same "영역#" tags. Nothing explains what a "region" is, so a reader could go looking for some zone concept that isn't there.

I'll cut each comment down to the mode name alone: 근접 공격 모드 and 원거리 공격 모드 at the registrations, and 원거리 우선 and 근접 우선 on the helpers. I'm keeping the Javadoc bullets about the distance threshold of 6 unchanged, because they still match the code. I could renumber the tags to match the priorities instead, but that keeps a scheme nobody needs. This is a comment-only edit, so no test is needed. Goal priorities, speeds, the interval of 20 and the range of 32.0F all stay as they are.